The unfinished block in the infinity feed is refreshed in place by its position in the block list, and that position is taken only once, when the refresh starts. If the feed's blocks change before fresh data arrives, the update can land on the wrong slot, be silently skipped, or fail on a missing index. The refreshed block should always replace the exact block it came from, keep its place in the feed, and the screen should still get a trailing stub block.

Right now `getUnfinishedBlock` finds the first block of type UNFINISHED with `indexOfFirst` on `screenStateProvider.blocks` and keeps that index. Each emission of `unfinishedFlow` writes back through that index, but only if the slot still holds an UNFINISHED block. It then builds the state from the list it captured plus a stub. The unfinished data probably arrives more than once over time, since the repository requests again for each app version. So a list that grows or shrinks in between makes the saved index stale. The write can then skip the block, hit another unfinished block, or throw.

I plan to keep blocks keyed by id and look up the unfinished block by type among the values. Each refreshed block is written under `updated.id`, so its identity, not its position, decides where it goes. The order comes from `screenStateProvider.getBlocks()`, read fresh on each emission instead of from a captured list. `generateStubBlock` moves to `InfinityBlocksProvider`. Every other caller that indexes `blocks` as a list needs a look. If no unfinished block exists, the flow stays empty. A test should check that the block is replaced in place after other blocks change, that nothing emits without an unfinished block, and that the stub comes last.